Renaming a group chat from its properties screen does nothing. When online, the rename dialog opens with the current name, but the name the user types and confirms never reaches the group, so the group keeps its old name. Confirming a new name should rename the group.

Today RenameGroupClickListener checks NetworkUtils.isStrictNetworkAvailable(). If the phone is connected, it opens a transaction dialog through FileManagerUtils.createTransactionDialog with R.id.menu_rename_group and the current group name, shown from chatPropertiesDialog.activity. The name dialog reports the entered text to its hosting activity through a callback. Nothing in that path remembers which ChatPropertiesDialog started the rename, so there is nowhere to send the name. I'll make FileBrowserActivity implement NameDialogFragment.NameDialogCallback. Its onNameEntered will forward a RenameGroupName result to a new ChatPropertiesDialog.rename, which shows a progress message, calls renameGroup on the group service, and relies on GroupNameChangeCallback to show the new name.

The listener only has to record the dialog on the activity before showing the name dialog, in a public renamedChat field. It does this only when the activity is a FileBrowserActivity, because the activity is probably not always one. onNameEntered ignores a null name and a null renamedChat. isNameAvailable simply returns true, since group names have no file-name clashes. A Robolectric test should open chat properties, rename the group, confirm the dialog, and check that the server sees the new name.